The Robolectric UI tests press controls by calling performClick or performItemClick directly on views they fetch by id, child index or hand-walked parent. This skips what a real touch goes through, and it ties the tests to layout internals. Tests should instead act as a user does, touching the control they can see, usually found by its visible label, so that layout refactors don't break them.

In this test, pick() waits for the picker level, then walks the ListView's items and calls performItemClick on any item whose value equals the region name. The address field is opened by tvAddress.performClick(). Both bypass the touch path, so a listener that only reacts to real input, or a row that isn't actually clickable on screen, would still pass. The other tests have the same habit, using getChildAt(1), R.id lookups, or climbing parents until they hit contentLayout. I want one shared helper in TradeBackend, tap, that delivers a real touch to a view, and I want controls located with the existing withText by their visible text.

For the picker I find the row whose text is the region name and tap that row, not its adapter position. The catch is that tap probably has to hit the clickable ancestor, the list row or the "售后详情" row, and not just the TextView. I still need to confirm that it dispatches at the view's on-screen bounds so the event reaches whichever parent handles it. Every test should keep asserting the same started activities, toasts and backend state as before.